Picture-selector launches across the app pass the bare literal 188 as the request code, and result handlers compare against that same magic number. This is fragile and unclear. Every launch and result check should use the picture library's named request-code constant, so they stay in agreement.

In ReleaseSelectView, the PictureSelector chain ends with forResult(188). The result is probably matched by some host activity's onActivityResult that checks for 188 as well. The same literal is repeated in many places: launchers, onActivityResult comparisons, and comments describing the code. Nothing ties these together except the number itself. That makes the code hard to read and easy to break if one site drifts. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than defining a local constant, because it matches what the library's own result handling and examples expect.

Here I only need to import PictureConfig and pass CHOOSE_REQUEST to forResult. Behaviour is unchanged only if CHOOSE_REQUEST equals 188, and I should confirm that in the library. The receivers matter most. Every onActivityResult, switch case and comment that mentions 188 has to move to the constant at the same time, including whichever activity hosts this view, so launch and result cannot diverge. A test should pin that a selection launched here still reaches the handler that processes the picked images.